The publish screen and several others compare against bare integers whose meaning lives only in comments or in the reader's head. These include the publish type (1 for dynamic, 2 for notice), the 40-picture upload cap, praise states and praise operations, and sex codes. The same values are repeated across activities and adapters, so a change to one, such as the picture cap, has to be hunted down everywhere and can drift. These values should each have a single named definition that every screen uses, with no change in behaviour.

In this activity, mPublishType is compared against 1 in three places. It picks the title in initView, it chooses between publishDynamic and publishNotice when there are no images, and it gates the DataManager.publishDynamic call in the background upload. The limit of 40 appears twice: once in the size check that shows tips_upload_pic_count_too_much, and once as the "maxCount" extra handed to the picker. Nothing ties those two 40s together, and nothing ties the 1 here to the 2 that NoticeListActivity puts into "publishType". A reader has to infer that anything other than 1 means notice.

I'll add named values to the shared Constant class and use them for these uses here and in the related screens. For publishing, that covers a dynamic type, a notice type and the maximum upload count. Elsewhere it covers praise state (none versus done), the praise operation sent to DataManager.praise (do versus undo), and male and female sex codes. I'm choosing plain int constants over an enum. The values travel through Bundle ints, intent extras, server request parameters and model fields like praiseState and sex, so ints keep every call site and the wire format unchanged. The names have to keep exactly the old numbers: dynamic is 1, notice is 2, the cap is 40, praise done is 1 and not-done is 0, do is 1 and undo is 2, and male is 1 with female 0.

The comparisons stay the same shape. "size() > cap" still allows exactly 40, and any non-dynamic type still falls through to the notice branch. A test should confirm that 40 images pass and 41 show the tip, and that the picker receives the same maxCount. It should also check that publishType from NoticeListActivity still yields the notice title and publishNotice. Finally, toggling praise should send the same opt values as before.